The verse screen's tests do not exercise two behaviours the way a reader actually uses them. The search test filters verses by calling the activity's query callback directly, so it would still pass if the search item in the action bar stopped expanding or stopped passing typed text through. Swipe gestures on the verse list are not tested at all, even though horizontal swipes turn chapters and vertical swipes hide or show the top controls. I want tests that drive both through the real UI, so breakage in the menu wiring or gesture handling is caught.

Today the search test gets the verse list, then hands the word "light" straight to the activity's onQueryTextChange and waits for the adapter to hold the header plus the three Genesis 1 verses that mention light. That skips the action bar entirely: whether the search menu item exists, expands into an appcompat SearchView, and forwards text to the listener is never checked. I want the test to go through the same path a user does. First I idle the main looper so the options menu is actually inflated, then click the view with id R.id.search. The SearchView itself has no id I can look up reliably, so I find its internal R.id.search_bar and take its parent, which should be the appcompat SearchView. That needs the androidx SearchView import, not the framework one. Setting the query with submit false mirrors typing, and the existing wait and per-row assertions stay as they are.

For swipes I add a test that opens Genesis chapter 2 of 50 using the existing open helper, then dispatches short down, move and up sequences to the list. A leftward drag should start the activity for chapter 3 and a rightward one for chapter 1, which I read through the existing started helper and the "Chap" extra. An upward drag should set menuTop to GONE and a downward one back to VISIBLE. Starting on chapter 2 matters because it allows both directions without hitting the first or last chapter.

The fling helper is kept minimal: three MotionEvents sharing one down time, a midpoint move, and timestamps 20 and 40 ms apart so the gesture detector sees some velocity. Distances of 300 pixels should clear any swipe threshold; if the detector's thresholds differ, the coordinates probably need a look. No production code changes are needed.